The service's binder overrides for resetState, clear, flush, sync and commit currently forward to unrelated no-argument members of the service. They were matched by declaration order, which is a guess, not an established correspondence. Calling them should fail clearly, the way the unpaired entity reads already do, and not silently run some other member.

Right now, in Haraka256Digest, resetState, clear, flush, sync and commit delegate to IconCompatParcelizer, setContentView, write, AppCompatActivity and Keep. The comment defends this as "pair in declaration order (H41/H40, a choice)". Nothing shows that any of those members actually does what the binder call means. A caller of flush() would run write() and get whatever side effects that has, which is worse than an explicit failure. readEntity and findEntity already throw notPaired for this same reason (H34).

I'll make all five throw notPaired with their own names, matching the entity reads. That keeps one honest policy for every binder member without a proven counterpart. I'll also fold the two comments into one that covers all seven. One edge case is return types: the old overrides returned whatever the delegated member returned, and an expression-bodied throw is Nothing. It still needs a check that the inferred types line up with the binder interface. Tests should show that each of the five throws, with its name in the message, and that the formerly delegated members are no longer reached through these calls.